Several composables in this screen build their size modifiers by calling an opaque helper, androidx.compose.foundation.layout.d_2.c. Sometimes it is called with a modifier and 1.0f, and sometimes it is read as a bare value. It is impossible to tell at a glance whether a column, text field, button, row or box is meant to fill the whole size or only the width. This is a readability problem, not a layout bug. The goal is for these sites to state their intent with the standard Compose sizing API, with identical layout, in line with the same cleanup in neighbouring UI files.

Right now the column root uses d_2.c as a bare value for its fill and combines it with the base modifier through u. The text field wraps d_2.c(modifierRoot, 1.0f) in a focus-requester call. The submit button passes d_2.c(modifierRoot, 1.0f) directly. The question row calls d_2.c on a padded modifier from a_2.l(f0.m_2.e, 0.0f, 12f, 1). The 56-high box calls d_2.c on d_2.d(modifierRoot, 56f) and then pads the result with a_2.l(…, 20f, 0.0f, 2). The bare-value form clearly matches a fill-max-size element: a sibling file makes the same swap to SizeKt.fillMaxSize(Modifier.Companion, 1.0F). The two-argument form matches fillMaxWidth(modifier, fraction), which other files now spell as fillMaxWidth.

So I swap each site for the named extension. The bare d_2.c becomes Modifier.fillMaxSize(), and every d_2.c(x, 1.0f) becomes x.fillMaxWidth(1.0f). The main thing to get right is ordering, because modifier chains are order-sensitive. For the row, the padding has to stay first and the width fill after it, so I write a_2.l(...).fillMaxWidth(1.0f). For the box, the height from d_2.d(modifierRoot, 56f) comes first, then fillMaxWidth, and the outer a_2.l padding still wraps the result. For the text field, the fillMaxWidth receiver goes inside the focus call just as before. Rewriting the outer function call as a trailing extension keeps the nesting exactly the same. Reordering for neatness could change measurement, and that is a risk I don't want here.

I'm leaving the other opaque calls alone, such as a_2.l, d_2.d and the focus wrapper. Their meaning is less obvious from usage, and guessing at them would widen the change beyond what I can check. Going halfway by naming only fill is the same approach most of the neighbouring files take. The file needs new imports for fillMaxSize, fillMaxWidth and androidx.compose.ui.Modifier. Other files doing the same cleanup add their own imports, as with SizeKt in the Java one. I should still search for any remaining d_2.c uses that keep these names unclear.

Because the behaviour shouldn't change, the useful test is a layout check. Compose this screen before and after and assert the bounds: the column fills its parent, the text field and button span the full width, the question row keeps its 12 vertical padding with the width filled after it, and the box stays 56 high with 20 horizontal padding around a full-width core. The button's enabled logic, driven by state.b and y_2.E on the input, stays untouched.